The view-binding classes, including the one for address suggestion rows, implement an interface and call a child-view lookup helper whose names (a_2, b_2 in package a2) are unclear and say nothing about their purpose. They should use the standard AndroidX view-binding interface and lookup helper, so the bindings read clearly and can be used like any ordinary view binding.

SuggestionAddressViewHolderBinding implements a_2 and finds cityLevelAddressTextView and streetLevelAddressTextView with b_2.a(rootView, id). If either lookup returns null, control breaks out of the missingId block. Its contentLayout is simply the root LinearLayout cast. The names a_2 and b_2 are opaque. The role they play is clearly that of the AndroidX ViewBinding interface and the ViewBindings lookup helper, so I switch both imports to androidx.viewbinding and change the implements clause. I keep the .a(rootView, id) call form exactly as it is, so lookup behaviour and the missing-id path do not change. This probably depends on how the viewbinding dependency exposes that method, and I still need to confirm it compiles.

Renaming only this file would leave the others inconsistent. The same swap has to go into every sibling binding: the date, header, recent-address header, same-day info, delivery-interval, dropdown, boolean value and tracking-link classes. Some of those use fully qualified names rather than imports. Afterwards I should check that nothing still references the a2 package. A test should pin down that bind() still returns fields for a layout containing both ids, and still fails when either id is missing.